The history screen picks its debug prefix and its title by comparing the filter mode against the bare numbers 81002 and 81003. Several other screens and loaders do the same with other period and filter codes. A reader cannot tell what these numbers mean, and a typo would break behaviour without anyone noticing. The checks should state their meaning plainly and share one definition with the rest of the app.

HistoryScreen branches on filterMode twice. It happens once in setup, to choose screenDebugPrefix ("screen_trips_history", "screen_transaction_history" or "screen_global_history"), and again in updateData, to choose the screen title. Each check uses raw integer literals: 81002 means trips only and 81003 means transactions only. The same codes, and period codes such as 80190, 80193 and 80196, are scattered as literals across the menu definition, TimeUtils, the period selector and the report-loading tasks. They only work because every site agrees by convention.

I'll refer to named constants on LocalReportPeriod, FILTER_MODE_TRIPS_ONLY and FILTER_MODE_TRANSACTIONS_ONLY, in both branches here. Keeping them on the model class puts them next to the code that interprets them, so a separate constants holder isn't needed. The values must stay 81002 and 81003 so behaviour is unchanged. Any filter mode that is neither still falls through to the global prefix and title. The menu definitions that pass these codes into calcPeriodInfoForFilter need the same treatment so producers and consumers match. A test should check that each filter mode still yields the expected title and debug prefix.